On the register screen, the keyboard handling on the phone and password fields misbehaves with a hardware keyboard. Pressing Enter in the password field sends the registration request twice, and typing an ordinary character can move focus or submit too early. Enter should submit exactly once, and other keys should just type. Separately, a successful registration saves the typed password in the app's preferences next to the account. Only the account should be remembered. The login and change-password screens have the same problems and should match.

Both `onEditorAction` handlers in `RegisterActivity` accept an event when its key code is `KEYCODE_ENTER` or its action is `ACTION_DOWN`. A hardware Enter produces a down event and then an up event. The down passes because it is a down, and the up passes because it is Enter, so `register()` runs twice and two POSTs go out. Any other key pressed down also passes. In `phone_et` that means typing a digit jumps focus to `pwd_et`, and in `pwd_et` a single keystroke starts registration.

The fix is to change the `||` to `&&`, so only an Enter key-down counts. I'm keeping the `event != null` guard as it is. A soft-keyboard IME action that arrives with a null event still falls through to whatever the handler does after the `if`, which I'm not touching here. Since the condition was copied across screens, I'll make the same change in `LoginActivity`'s two handlers and in `ChangePwdActivity`'s three. In `LoginActivity`, the offline toast also passes `REGISTER_CODE` as its duration, so I'll replace that with `Toast.LENGTH_LONG` while I'm there.

On success, registration writes both `account` and `password` into the "pointFile" preferences. Only the account is needed to prefill later, so I'll drop the password write and the now-unused `pwdF`, and do the same in login.

Tests should send a real Enter (down then up) into `pwd_et` and assert that exactly one refused POST is logged. After a successful register or login, they should assert that the prefs contain no "password" key.